When the Orbit Planner plans a copy, for example after an auto-adjust, the duration Trans planned never shows up on the copy. Users cannot see how long each copy was actually planned for. The planned duration should be written to the copy's Actual Duration field, with its label no longer hard-coding seconds.

HstExposureCopy defines the field name ACTUAL_TIME as "Actual Duration (Secs)". The planner node, OrbitMemberExposureImpl, stores the duration Trans returns in fActualDuration and fires a property change, but the copy itself never receives it. I want the setter to find the copy by fExposureKey through the TinaContext. It should write the value in seconds only when the copy has no actual time yet or holds a different value, so that the planner does not cause itself to redisplay when nothing changed. The value carries its own units, so putting "(Secs)" in the label is redundant and probably clashes with how the form shows units. I'll shorten the name to "Actual Duration".

Renaming the field constant may touch saved documents or exports that refer to it by name. Those still need a look. A blank or invalid exposure key, or a missing context, must skip the write-back. Tests should check that after Update Display or auto-adjust, each copy's actual time equals the duration of its planner node.